Parsing a daily summary from JSON can fail when the receipts array is present but the last receipt is null or missing, and the last receipt is decoded twice anyway. A summary should load whenever its fields are valid, with the last receipt read once, honouring null.

Right now, when building a `DailySummary` from JSON, `firstReceipt` is read behind an `isNull` guard. The surrounding comment says `lastReceipt` is also parsed before the receipts array. But the branch that fills `result.receipts` then calls `Receipt.fromJson(json.getJSONObject(J_LAST_RECEIPT))` a second time with no null check. If the summary has receipts but the `J_LAST_RECEIPT` field is null or absent, `getJSONObject` probably throws, and the whole summary fails to parse. When the field is present, the same object is decoded twice and the guarded result is thrown away.

The fix is to drop the extra call from the receipts branch and rely on the earlier guarded parse. I also delete the comment, since it only describes this overwrite. I still need to confirm that the earlier `lastReceipt` parse really exists and is guarded.

A test should parse a summary that has a non-empty receipts array and a null last receipt, and check that parsing succeeds. A second case should check that `lastReceipt` still comes through when it is present.